The DomainName class works, but almost nothing in it can be read. Its helpers (splitting on dots, joining parts, matching characters, lowercasing, argument and state checks) all go through classes and methods with unclear short names such as v30, q40, h40, m40 and u30. The suffix lookups read from a local PublicSuffixTable instead of the shared public-suffix data. Nobody can check or safely change the validation rules this way. Please make the class use the standard Guava utilities and the standard public-suffix patterns, with the same behavior and the same error messages.

Right now DomainName normalizes its input by running a character matcher's replace over the string and then a lowercase helper. It strips one trailing dot, checks the total length, splits on '.', checks the part count, and checks each part. Then it works out two suffix indexes by walking the parts from the left. At each position it joins the remaining parts back into a name and looks that name up in three rule maps on PublicSuffixTable: exactRules, exceptionRules and wildcardRules. Every helper in this flow has an opaque name, like DOT_SPLITTER.OooOOO, DOT_JOINER.OooOO0O or m40.OooOo0. The only way to tell what a line does is to guess from how it is called.

I want each call mapped onto the Guava API it plainly stands for. The calling patterns make most of them clear. A matcher built from a string of characters is CharMatcher.anyOf. Splitting on one char is Splitter.on, and the limit(2) plus splitToList form is used for the registry-wildcard check. Joining parts is Joiner.on('.').join. The lowercase step is Ascii.toLowerCase. In isValidPart, the combined PART_CHAR_MATCHER becomes javaLetterOrDigit().or(DASH_UNDERSCORE). The ASCII filter becomes CharMatcher.ascii().retainFrom, the "all characters match" test becomes matchesAllOf, and the leading-digit check on the last part becomes CharMatcher.digit().matches. The rule maps become PublicSuffixPatterns.EXACT, EXCLUDED and UNDER, which match the exact, exception and wildcard roles they already play in findSuffixIndex and isUnderRegistrySuffix.

The check helpers need care, because they come in two shapes that behave differently. m40.OooOo0 guards the constructor's input: length, part count, valid parts. That is checkArgument, so those failures stay IllegalArgumentException. m40.o0OOO0o guards parent(), the registry-suffix ancestor walk and the public-suffix ancestor walk. Those are about the object's state, so they become checkState. m40.OooOooo wraps the arguments of from() and child(), and that is checkNotNull. If I mixed these up, the exception types callers see would silently change. The message templates stay exactly as they are.

I could keep the local PublicSuffixTable and only rename the string helpers. But then the suffix data would stay a private copy that can drift from the shared patterns the rest of Guava-style code uses. Switching to PublicSuffixPatterns removes that. I still need to check that EXACT, EXCLUDED and UNDER hold the same entries and value types, since matchesType compares against PublicSuffixType. I'll keep DOT_MATCHER's character set exactly as it is today and not change what it matches as part of this cleanup.

The edge cases a test should pin down are these. Uppercase input comes out lowercased. One trailing dot is dropped. A part that starts or ends with '-' or '_' is rejected. A last part that starts with a digit is rejected. Non-ASCII letters pass, because only the ASCII subset is checked against PART_CHAR_MATCHER. Also, limit(2) has to split only at the first dot, so the wildcard lookup sees the whole remainder. Other classes nearby are getting the same treatment, such as Lists.newArrayList, ImmutableMap.Builder and Preconditions in the resource, graph and future code. I'll keep the imports consistent with those.

For tests I want to cover the following. Valid and invalid names through isValid. IllegalArgumentException from the constructor for overlong names, too many parts and bad characters. IllegalStateException from parent() on a top-level name, with the "has no parent" message. I also want isPublicSuffix, isRegistrySuffix and topPrivateDomain results on a few names that hit exact, exception and wildcard rules, so the data source switch gives the same indexes as before.